Looking up the language pair of a word list is awkward and has side effects. DictionaryInfo.select temporarily switches the main dictionary's current language to read a pair and then switches back. Other callers repeat lookups or rebuild the pair by hand. A direct, side-effect-free lookup is wanted so callers stop disturbing shared state.

Right now DictionaryInfo.select reads the pair by saving the main dictionary's current index. It then calls setLanguage(listIndex), reads getCurrentLanguagePair, and restores the old index. That mutates shared dictionary state only to answer a question. In DictionaryCatalog, getListIndex(int) and getListIndex(LanguagePair) each build a LanguagePair from mainEngine.getWordListInfo with AppUtils.toLanguageId. I want one catalog method that returns the pair for a list index. It should hold the same mainEngine lock, and both getListIndex overloads and select should use it. The bounds check in getListIndex(int), returning -1 for an out-of-range index, stays where it is. The new lookup itself does no range check, so select still relies on a valid index. That probably needs a look.

In SectionedAdapter's bind, getSoundIndex(wordItem.getLanguagePair()) is called twice, once for the null check and once for bindSound. I'll store the result in one local Integer. That way the catalog is queried once, and the check and the value bound come from the same call. A test should confirm that select leaves the main dictionary's current index unchanged. It should also confirm that getListIndex still finds the matching list id.